The generated selection files still build field types through the `CompiledGraphQL._notNull` and `_list` wrapper calls. These read inside-out and are hard to compare against the schema. The selection sets should state types in the Apollo API's chained extension style, in this file and the sibling selection files, with no change to the type each field declares.

Today `CommonFiltersSelections` wraps types with `CompiledGraphQL._notNull(GraphQLString.type)` for `__typename` and `CompiledGraphQL._list(FilterFacet.type)` for `facets`. Other selection objects nest these calls deeper. The products field, for instance, needs three wrappers for a non-null list of non-null products, and reading it inside-out invites mistakes. The apollo3 API also offers `notNull()` and `list()` as extension functions on the compiled type, so I'll switch to those and import them. The `CompiledGraphQL` import then goes unused and can be dropped.

The edge case is ordering. With chaining, the innermost wrapper comes first. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, and `_list(FilterFacet.type)` stays a nullable list as `FilterFacet.type.list()`. Flipping the order would quietly change nullability. The same rewrite applies across the sibling selection files, and any I haven't checked still need a look. A test should compare each rebuilt field type against the schema's declared type, especially around nullability and list nesting.